The city list's history-clearing confirm handler references its collection and null-check helpers through unclear package names (`da`, `qa`) rather than the standard Kotlin runtime. It should use the regular Kotlin library classes so it compiles against the real dependency, while clearing history exactly as it does now.

Right now `ClearHistoryListener`, on confirm, calls `ConstantKt.delHistory()`. It then runs `removeAll` twice on `fragment.getAllData()`, once with `HistoryHeaderFilter.INSTANCE` and once with `HistoryItemFilter.INSTANCE`, and finishes with `adapter.notifyDataSetChanged()`. The removal goes through `CollectionsKt__MutableCollectionsKt` in package `da`, and `Intrinsics` comes from `qa`. Those names are unclear. The public entry point for these helpers is the `kotlin.collections.CollectionsKt` facade, and `Intrinsics` lives in `kotlin.jvm.internal`. I'll point both imports there and call `CollectionsKt.removeAll` directly instead of the part class.

The two filters also need to move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Otherwise the list-plus-predicate overload of `removeAll` won't accept them. The same swap is needed in the other classes that use `qa`, `da`, `ca` or `ya`, so nothing still depends on the old packages.

The behaviour has to stay the same: both history row types are removed, any other rows are kept, the full list is refreshed, and a null element still throws inside the predicates. A test should pin that down on a mixed list.